The playback-restore test brings the app back by opening the second song again through a view intent. That is not the case it should cover. It should check that plain relaunching of the program, with media access granted earlier, restores the saved queue, position, repeat mode and speed.

Today the test seeds saved state from an earlier run: two tracks, the second as current, position 1200, RepeatOne, speed 3.0. It then fires an ACTION_VIEW intent at NormeRenActivity for the second track's uri, with a read-uri-permission flag. That mixes the restore path with the "open a file" path. A restore that only appears to work because the intent re-selects the same song could pass without the saved state being used at all. The scenario I want is the user simply starting the app again. So the activity should be launched with no intent data, and READ_MEDIA_AUDIO should be granted on the application shadow, the way an earlier run would have left it. The app can then read the saved uris itself.

The Intent import goes, since nothing else in the test uses it. The looper idling loop afterwards stays as it is. The assertions that follow should still pin down that the restored queue, current item, position, repeat mode and speed match what savedByEarlierRun stored.